The scroll session's "paused" flag reads backwards: it is true while the story scrolls by itself, so the resize handling, the resume hook and the tests all read wrongly. Several session fields are misnamed the same way. Names should match what they mean, with behaviour unchanged.

Right now a freshly started story session reports isPaused() as true, and the resize test asserts exactly that. The drag test has to call setPaused(false) before dragging. So the flag actually means "scrolls on its own", not "paused". TextDialog's resize handler saves it into a local called restart and puts it back after rebuildSession. The resume hook calls setPaused(isPaused()) only to reset timing. I will rename the accessors to describe auto-scrolling. I won't invert the flag's meaning, because that would mean flipping the value at every call site and could change behaviour by accident. A rename keeps every stored value as it is.

Other names in ScrollSession are wrong in the same way and should be fixed together. touchX holds pointerY. charWidth holds a line height. fgColor and autoAdvance really select a text anchor (17 or 20). restartOnEnd, glyphWidths, glyphIndex and wordOffset also need clearer names. The init method stores the colour into cap, which probably belongs in the colour field; that needs a look. The tests should keep pinning down two things. The drag still scrolls once auto-scroll is switched off. A resize keeps the session's text and its flag as true, and also applies the new width.